The string helpers in StringUtils name their String parameter with the terse abbreviation "str". Sibling helpers elsewhere are being given readable, descriptive parameter names. These two should match, so that signatures and IDE hints read clearly. Behaviour must stay exactly as it is.

Both isNullOrEmpty and isInvalid take a parameter called str. isNullOrEmpty returns true for null, false when the length is greater than zero, and true otherwise, so a string of spaces counts as non-empty. isInvalid returns true for null or for a length over 128. Otherwise it returns true when the whole string fails to match [A-Za-z0-9@._-]*. I am renaming the parameter to text in both methods, matching the wording being adopted in TextBuffer.appendString and StringsKt.drop and take. I am not reworking the logic or tidying the if-style, because this is a pure naming pass and keeping it mechanical makes it easy to review.

A parameter rename does not change the Java call sites. So nothing else in this class needs to change apart from each use of the variable inside the two bodies. The Javadoc here never names the parameter, so the comments stay as they are. Existing tests should still pass unchanged. The cases worth pinning down are null, the empty string, a string of spaces, a string of 129 characters, and one containing a disallowed character such as a space.